The widgets intro screen's body does not build against the rest of the project. It expects a custom pager state and a custom screen-size holder, and it calls scrolling, page-indicator and preview helpers, plus a carousel-item subtitle field, that do not match what the widgets intro code and Compose actually provide. The same class also carries two unrelated bodies, for the player's sound options and a download render, that nothing on this path uses.

The intro screen should compile and behave as before: same layout, spacing, wrapped indicator and preview. This class should hold only that screen.

Today `AffnPlayerComposable` is one `Function3` with three bodies, chosen by `mode`. Each of its three constructors fills the shared `Object` slots differently. Mode 2, the widgets intro screen, casts `tertiary` to `DayPagerState` and reads `pager.currentPage()` from it. It casts `quaternary` to `ScreenSizeDp` and reads `.height`. It scrolls through `BrushHelpers.scroll` with `BrushHelpers.rememberScrollPosition`. It takes the subtitle from `subtitleRes` on `WidgetsIntroCarouselItem`, draws the dots with `IndicatorComposables.pageIndicator`, and ends with `WidgetsIntroPreview.render`. None of these line up with what the intro screen's caller and the widgets intro code actually provide. The screen holds a real Compose `PagerState` and a `WindowSizeClass`, and the preview is the `WidgetsIntroPreview` function in `WidgetsIntroScreenKt`.

My fix is to retype mode 2 against the real types, not to add adapter classes that wrap `PagerState` into something shaped like `DayPagerState`. Adapters would keep a parallel vocabulary alive for no benefit. Other screens are moving the same way: the affirmation view content now takes `PagerState` and calls `getCurrentPage()`. So the constructor takes `PagerState` and `WindowSizeClass`. The body reads `getCurrentPage()` and `getMinHeightDp()`, scrolls with `verticalScroll` over `ScrollKt.rememberScrollState` starting at 0, reads `descRes`, and calls `drawIndicators`. The scroll modifier keeps the `true` flag it passes now, and the padding arithmetic stays the same: bottom inset plus 28 inside, top inset and 128 outside.

Modes 0 and 1 are a separate concern. Their constructors pull in `AffnPlayerViewModel` and the download-render types, and no reached file creates either mode. I'd rather move them into the class's Rest file than leave dead constructors here that drag those imports along. I'll also rewrite the class doc so it describes only mode 2 and points at where the other two went. Any switch arms for modes 0 and 1 in `invoke` need the same check, so this file keeps nothing that depends on the removed types.

There is one real behaviour question. `screenSize.height >= 480` compares an actual height. `getMinHeightDp() >= 480` compares the lower bound of the height class the window falls into. If the class breakpoints don't line up with 480, a window somewhat taller than 480 could land in a class whose minimum is lower and get the 50 spacer instead of 32. I need to check the breakpoints in the window library to confirm the cut still falls where intended. Two other things stay as they are: the indicator still receives 5 and `currentPage % 5`, and `collapsed` must still hold a non-null `Boolean`, because `getClass()` on it throws otherwise.

Beyond this file, every caller that builds mode 2 has to pass a `PagerState` and a `WindowSizeClass` in the existing argument order. I also need to confirm a few things elsewhere:
- `WidgetsIntroCarouselItem` really exposes `descRes`;
- `IndicatorComposables.drawIndicators` takes the same eight arguments the old call passed;
- `WidgetsIntroScreenKt.WidgetsIntroPreview(composer, 0)` exists with that signature;
- `ComposeFoundationBridgeKt.verticalScroll` accepts the modifier, the scroll state and the flag.

A test should pin down these points:
- A 16 inset yields 44 of inner bottom padding.
- The spacer is 32 at or above the 480 threshold and 50 below it.
- Page 7 shows indicator position 2.
- The subtitle resolves from the carousel item's description resource.
- The preview still renders at the bottom of the column.
- A null `collapsed` value still fails loudly rather than silently.